The injection factories in the crypto verification code, and in several related crypto classes, currently declare their dependency holders with a type called `a` from a package named `ih`. Nobody reading them can tell what that type is or why it is used. The factories are meant to receive standard injection providers. Their fields, constructors and static `create` methods should say so in their signatures, and any wiring code should be able to pass ordinary providers in. The behaviour must not change: dependencies are still read through `get()` when an instance is built.

`QrCodeVerification_Factory` holds four dependency holders: `olmMachineProvider`, `senderProvider`, `coroutineDispatchersProvider` and `verificationListenersHolderProvider`. All four are typed as `a<...>` from `ih.a`. The constructor and the static `create` take the same four. The method that builds an instance from a `QrCode` calls `.get()` on each holder and hands the results to `newInstance`. The only thing these holders need to do is hand out a value through `get()`, which is exactly what `javax.inject.Provider` does. Why the type has the name `a` is unclear. Whatever the reason, it hides intent and ties every caller to an unexplained type.

I am retyping the fields, the constructor parameters and the `create` parameters to `Provider<T>` and importing `javax.inject.Provider`. One alternative would be to keep `a` and add an adapter or a doc comment, but that leaves the opaque name in every signature. Another would be to have these classes implement the factory interface, as the key backup factory does. This class does not implement it today, so I leave that alone. The type-argument list stays as it is: `OlmMachine`, `RequestSender`, `MatrixCoroutineDispatchers`, `VerificationListenersHolder`. The construction path stays as it is too.

The same rename has to go through the sibling factories so the wiring stays consistent. `VerificationRequest_Factory` has seven holders, including the `SasVerification.Factory` and `QrCodeVerification.Factory` providers. `SasVerification_Factory` has three. `RustKeyBackupService_Factory` has seven, and there the other short names also become their clear forms: `jg.b`/`jg.e` become `DoubleCheck`/`Factory`, and `b0` becomes `CoroutineScope`. The component code and any generated `_Impl` classes that call these constructors or `create` probably pass `a` instances today, so they still need a look.

A test should build `QrCodeVerification_Factory.create` from plain `Provider` lambdas. It should check that creating an instance from a `QrCode` calls each provider's `get()` exactly once and passes the values through. It should also check that nothing is read at construction time.